The profiles sync connector declares its update and query builders for Person, Contact and Dossier with an Integer id type. The data layer's DAOs use Long ids, so those declarations no longer fit what `getDao(...)` returns and the connector does not compile. The profiles sync should build again against Long-keyed DAOs, and it should select and update exactly the same rows as before.

Today the profile sync gets an `UpdateBuilder<Person, Integer>` for the person, plus `QueryBuilder<Contact, Integer>` and `QueryBuilder<Dossier, Integer>` for the contacts and dossiers it pushes. The DAO layer is probably being narrowed to a single type parameter with a fixed Long id, since call sites elsewhere are moving to `BaseDao<T>` and to `Long` builders. If so, the Integer-typed builders are a compile-time mismatch. The fix is to declare the id type as `Long` at each of the three sites. An unchecked cast or a raw type would only hide the mismatch. No conversion is needed, because the where clauses compare named columns such as "person_local_id", "id", "is_dirty", "is_draft" and "is_editing", and none of them depend on the key's generic type.

Runtime behaviour should stay the same: `updateBuilder.reset()` and the start event still run as before. Other connectors that hold Integer-typed builders from `getDao` probably need the same change, and I still need to check that. A test should confirm that a profile sync still sends only a synced, dirty, non-draft contact that is not being edited. The dossier query should apply the same rules, without the contact-for-person flag.